The settings object names invoicing preferences after drawing-tool concepts. For example, the paper format is read through getPenMode, the currency through getNotes and the tax regime through getStrokeStyle. The report and invoice code is therefore hard to read and easy to misuse. The accessors should be named after what they hold, and behaviour should stay the same.

In this report builder, the paper format comes from settings.getPenMode() into colorFlags. The currency text comes from getNotes() and gets "€" swapped for "EUR". Choosing between parameter texts 1001 and 1002 depends on getStrokeStyle() != 1. The values are right, but the names describe pens, strokes and notes, which have nothing to do with invoices. Anyone reading this has to remember a private mapping. The cause is the settings class itself, where the fields and getters carry drawing-app names.

I am renaming at the source rather than adding comments or wrapper methods here. That way every caller reads the same meaning. The field renames also change the getter names, so every caller must switch at once. That covers this file, the PDF renderer, the printer, the dashboard and probably other places I still need to check. Defaults must stay as they are: taxRegime and paperFormat start at 1, and currency starts empty. A test should confirm that the euro-to-EUR header and the 1001/1002 label choice are unchanged.